The goods-base service's status and manufacturing-status updates are still keyed by seller id and shop id with a single status value. Callers now identify goods by account, goods code and supplier, and must pass both the new status and a second status value. The interface needs to match these callers. The now-unused new-gbid lookup should also go.

Today uptGoodsStatus and uptGoodsMfStatus take sellerid, spid, gbid and one status string. That fits a shop-centred model. The callers being reworked alongside, such as the contract service whose uptContGoods now takes ent_id, gbid, newstatus and a modifier, work per account and goods code. For goods they also need the supplier, plus a new status and a second status argument, nsta. I'm reshaping both methods to the same parameters: ent_id, gbid, supid, newstatus and nsta. Keeping them parallel means one caller pattern serves both. Overloading and keeping the old signatures would leave two conflicting ways to do the same update. From the name alone it's unclear what nsta holds, so implementers need to check its meaning.

I'm also dropping getNewGbidIsNotExistGoodsbase from the interface. getAutoGbid remains for gbid generation. Every implementation and caller of the changed and removed methods still needs a look so the build compiles. A test should pin down that each method updates only the row matching ent_id, gbid and supid, and writes newstatus.